Several Robolectric test classes each carry their own copy of the same screen-driving steps: opening the mileage rates list from the main screen, answering the "Mileage Estimate Table Required" prompt, opening the install screen, and finding a table's row by title. The copies drift apart and make new tests tedious. The rate-table steps should be written once and reused by the other tests, starting with the website rates tests.

The rate-table test class already has `openRates`, `chooseInstall` and `row`, but they are private. `chooseInstall` does everything in one go: it picks an option in the "Mileage Estimate Table Required" dialog, presses OK, takes the next started intent, asserts that it targets `MileageRateInstallActivity`, builds that activity and idles the main looper. The website rates test has its own `openRatesAndChoose` and `row`. In at least one place it builds the install activity itself from `getNextStartedActivity()` without idling the looper. Some options, probably the editor one the publish test takes with option 2, do not open the install screen. So callers also need a step that stops after the choice and returns the intent.

I am splitting `chooseInstall`. Its dialog half becomes `chooseSource(rates, option)`, which returns the started intent with no assertion on its target. `chooseInstall` then calls it and keeps its check and setup. I am dropping `private` from these helpers and leaving them package-private, because the callers sit in the same test package and nothing wider needs them. A shared base class was possible, but static helpers need no change to any class hierarchy. In the website test, `openRatesAndChoose` and its local `row` still need a look so they can be replaced by calls to these helpers. Existing tests in this file should pass unchanged. The website install test should now find "IRS 2025 Standard Mileage Rates" through the shared `row`.